The claim flags on the mahjong table have names that say the wrong thing. The flag that offers a chow on another player's discard is called "hu", which means a win. The flag that offers any win, including a win on a discard, is called "zimo", which means a self-drawn win. Two private fields behind the win banner delay are misnamed in the same way. Anyone reading the claim menu code or its tests has to translate each name before they can follow it. Please give these flags names that match what they do, with no change in behaviour.

Right now MahjongTable has four public booleans that drive the claim menu: canHu, canPong, canKong and canZimo. The doc comment on menuIndex says entry 1 is always available and entries 2 to 5 are gated by these four, in that order. The key handler only moves the cursor and takes discards while all four are false. Pong and kong are named correctly. The other two are not. In the claim tests, canHu being true is what lets RIGHT then FIRE fill chowCandidates, so it is really the chow gate. canZimo comes up true on the phone's discard of 14, and accepting it gives winnerSeat 0 with isSelfDraw false, so it gates any win, not only a self-drawn one.

The cause is plain mislabelling. "Hu" is the word for declaring a win, yet here it stands for chow. "Zimo" means winning off your own draw, yet here it covers discard wins too. A reader who knows the terms gets both backwards. The tests make this worse: an assertion like canZimo && canHu on a discard reads as "self-draw win and win", when it actually means "may win, and may chow". I want canChow and canWin, which say what each flag enables. The private pair has the same problem. extraChances is really a tick count, 3 by default and set to 15 when a win comes on the player's discard, and the doc comment above it already calls it the number of ticks a win is held back. So it becomes winDelay. kongDrawn is set to true in exactly that discard-win branch, so it becomes wonOnPlayerDiscard.

I could leave the fields alone and add comments, or add accessor methods with better names while keeping the old fields. Neither is good. Comments don't help at the call sites, which is where the confusion happens. Accessors would leave two names for one flag, and the tests read and write these public fields directly. A straight rename keeps a single name for each thing. While I'm in the file, the two places that build the picture URL with a StringBuffer can use ordinary string concatenation. It produces the same string and is easier to read.

The risk is small, because nothing about logic or ordering changes. The menu still gates entries 2 to 5 in the same order, and the guard condition in the key handler just gets the new names. I need to update the menuIndex comment to the new names so it doesn't drift. Since the fields are public, every reader outside the class has to move as well. JobsTest asserts on canZimo in winSelfDrawn, and any other code that touches these fields probably needs a look before I call it done.

In this claim test class, every canHu becomes canChow and every canZimo becomes canWin, with no other changes to the scenarios. The chow-shape test should assert canChow and that pong, kong and win are all off. The pung test should check that chow is off. The discard-win case should assert canWin && canChow, followed by winnerSeat 0 and no self-draw. The seven-pairs case still needs to show that passing up a seven-pairs chance offers canWin on the next draw without leaving isSevenPairs set. winShapesAreOfferedAndNearMissesAreNot keeps its near-miss pairs, now asserted through canWin.

What the tests should pin down is that the renamed flags keep their old meaning exactly: chow gates chowCandidates, and win covers both self-drawn and discard wins. That way the rename can't quietly change which menu entry a key press lands on.